The error callbacks on the manager dashboard view are named after the wrong operations. A failed reportee skill matrix load, for example, arrives as a "team stats" error, and assigned-learning failures arrive as a "file" error. The names should match the request that actually failed, so implementers know what they are handling.

In the presenter, each subscriber's onError calls a view method whose name has nothing to do with its request. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. In this reportee skills fragment, showTeamStatsError is where the adapter's progress view is removed and loading is finished. That is really the handler for a failed reportee skill matrix page, but the name hides that. The assigned-learning fragments close the reminder sheet inside showReportersError, which is just as misleading.

I will rename the four interface methods to match their subscribers: showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. This is a pure rename with no change in behaviour, so each body keeps what it does now. Because the interface is shared, every implementing fragment must be updated together with the presenter calls, or the build breaks. Other callers of the old names still need a search. A useful test is that a reportee skill matrix error clears the footer loader in this fragment.